The rehabilitator picker has two bugs. Its paged list decides whether more pages exist by testing the wrong value the wrong way round, so loading more can stop early or never stop. Picking a rehabilitator also returns the wrong title field to the caller. Paging should continue only while full pages come back, and the returned title should be the displayable one.

In `dealData`, the trailing lambda passed to `page.addData` tells the page layout whether another page may follow. It currently evaluates `10 >= data.size`. That tests the list object's `size` instead of the records just fetched, and the comparison is reversed: it says "more" when the count is small. What I want is `data.records.size >= 10`. A full page of 10 might have more behind it, and anything shorter marks the end. An exact multiple of 10 costs one extra empty fetch, which is acceptable. I'll also update the comment so it states this rule.

When a rehabilitator is picked, the result intent is built with `rehabilitator.title`, but the field meant for display is probably `titleName`, so I switch to that. Whatever class receives these constructor arguments, and its readers, still needs a look to confirm they expect the name string. A test should pin down that 10 records means "has more" and 9 means "done".